The audio bridge module no longer builds. Its calls to the track repository's paged query and to the sleep-timer update use argument names those functions do not accept. The completion and paging callbacks it relies on also do not resolve. Because of this, the whole player SDK fails to compile, and auto-advance after a track ends, next/previous page loading and the timer bridge call cannot ship. I want the module to compile against the current repository and timer APIs without changing behaviour. Requests should still be 20 tracks per page, and the next track should still start outside the completion lock.

Today `AudioBridgeModule` loads the next and previous page by calling `TrackRepository.queryTracks` with the named arguments `size`, `uid` and `originListenPackageId`. The repository's signature is `albumId`, `sort`, `page`, `pageSize`, then a `Long?` id, then `trackId`. The id is being renamed from `minId` to `uid`, which matches what the bridge already passes. `size` and `originListenPackageId` match nothing, so both paging paths fail to compile. The timer bridge has the same problem: it calls `timerManager.updateTimerState` with `remainingSeconds` and `remainingEpisodes`, but the timer manager probably takes `second` and `episodes`. That is worth confirming against its declaration. On top of that, the subscribe calls pass `nextPageLoaded(...)`, `nextPageLoadFailed(...)`, `previousPageLoaded(...)` and `previousPageLoadFailed(...)`. The completion path launches `playNextAfterCompletion(isAsc, this)`. These helpers are what I am replacing here.

For the repository calls, I pass `pageSize = 20` and `trackId = 0L` and keep `uid`. The old `originListenPackageId = 0L` was plainly meant as "no anchor track", and `trackId` already defaults to 0, so passing it explicitly changes nothing. It just keeps the intent visible. `sort` is not passed, so it stays at its "asc" default, as before. The `PayAlbumPlaylistLoader` moves from `count` to the same `pageSize` name and already passes `trackId`, so both callers agree. The page size of 20 still appears twice in each call: once for the request and once handed to the success handler. I keep those in step.

For the callbacks, I use small named classes: `NextPageHandler`, `NextPageFailureHandler`, `PreviousPageHandler`, `PreviousPageFailureHandler` and `TrackSwitchTask`. They take the same arguments the old calls took, including the module itself and `originListenPackageId`. Living outside the class, they need to reach module state: `playerManager`, the companion's `globalHandlingCompletion` flag and `completionLock`, the playback speed manager, and `notifyPlaybackSpeedChanged`. So those go from private to internal. The speed manager is a private lazy delegate, so I add an internal getter rather than opening the property itself. Internal keeps them out of the SDK's public surface while allowing same-module access. The other option, keeping everything as member functions, would leave the bridge class even larger than it already is.

The one subtle point is the completion path. The comment says the next-track work is launched on `MainScope` only after the completion method returns false and the lock is released, so it never runs under `completionLock`. `TrackSwitchTask(...).run()` must be called from the same `launch` block, so that ordering holds. If the task itself synchronizes on `completionLock`, it must do so only briefly, to reset `globalHandlingCompletion`. I still need to check the task's body for that. The flag stays `@Volatile`, and making it internal does not change that.

Checks: the module compiles, and next/previous page requests go out with page index, page size 20 and track id 0. A failed page query reaches the callback's failure path. A track ending with `isAsc` true or false advances in the right direction exactly once, even when the completion fires twice, because the guard flag still works across the module boundary. The timer call should carry seconds and episodes through unchanged.